In onGroupRemoveUser, the group-user lookup keeps its query builder in a variable called `qp`, a name that says nothing about what it holds. Give it a descriptive name so the removal path reads clearly. This is part of a wider cleanup of vague local names across the chat and media service handlers. Behaviour must not change.

When a participant is removed from a group, onGroupRemoveUser builds a GroupUser query from ContusflyInitilizer.daoSession and filters it on GroupUserDao.Properties.Jid equal to groupId and ItemId equal to the participant id. The first matching row becomes removedUser. The builder is stored in `qp`, which a reader has to decode. I am renaming it to `queryBuilder`, which matches the daoSession.queryBuilder call that creates it. The same kind of renaming is happening in the other handlers, such as `extras` to `requestIntent` and `message2` to `chatMessage`.

This is a rename only. The two where clauses stay the same, list() is still what runs the query, and the empty-list check and removedUser assignment are untouched. The variable is local, so nothing outside the block has to change. No new test is needed. The existing behaviour worth pinning down is that removing a participant still fetches the row that matches both group jid and item id.